Tapping the PDF merge tile in the tools tab does not open the merge page. It should, starting with no file selected, just as the menu's merge entry does. From that page, the PDFs the user picks should go to the conversion page and be merged in the order chosen. Users need this to combine two PDFs from their phone into one.

The tile dispatch in RouterUtils sends the PDF tools (watermark, sign, compress, encrypt, direction, size) through openScanFileWithDefaults, and it opens text translation on its own page. RCOcrType.PdfMerge has no branch there. Merge does not start from the single-file picker. It opens "/app/mergePdf" with no file, the way MenuClickAction probably routes it. So I give it its own branch that builds that ARouter path with a null "paramOne" parcelable, rather than forcing it into the picker flow.

The merge page, PdfMergeFragment, also needs one router entry to hand off its chosen list. I add openPdfMerge, which wraps openQuickTransform and passes the PdfOptions as an ArrayList of Parcelable so the order is kept. The fragment's callers are changing alongside this and still need a look. A test should tap the merge tile and reach PdfMergeFragment. It should then add two PDFs through the add tile and picker, merge them, and land on the conversion result page.